Two problems on the main screen. When no mail app is installed, tapping the contact item in the navigation drawer crashes the app; it should do nothing instead. Pressing back while the drawer is open closes the whole screen; it should close only the drawer.

The contact item in the drawer builds a mail intent carrying model, type, version, country and language details, then calls startActivity directly. With no handler for that intent, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception around the call and do nothing, so the tap simply opens nothing. The About-us screen launches its mail intent the same way, so it gets the same guard. I could query the package manager first instead, but catching the exception is smaller and also covers any race.

For back: onKeyDown calls finish() on KEYCODE_BACK whenever the key goes down, before onBackPressed gets the chance to close an open drawer. I add a check on drawerLayout.isDrawerOpen(GravityCompat.START) so finish() is skipped while the drawer is open. The event is still passed to super, which should let onBackPressed close the drawer; I still need to confirm that it does.

Tests should pin down three things: with activity checking on and no mail handler, the contact tap starts nothing and does not crash; back with the drawer open leaves the activity running and closes the drawer; back with the drawer closed still finishes the activity.